Calling the SDK init more than once registers another auth-state listener each time, so every auth change is handled several times. Also, when the manifest has no FLYME_APP_ID entry, the Flyme app id silently becomes "0" instead of staying unset. Repeated init should register the listener once, and a missing Flyme entry should leave the config untouched.

Each init call ends by passing a new anonymous AuthStateListener to PermissionAuthManager.INSTANCE.addListener, with nothing to stop a second registration. Callers that re-run init, for example after a config change, pile up listeners that all react to the same onAuthStateChanged. I'll add a private static boolean that is set the first time the listener is registered, and skip the registration after that. I won't add removal logic or keep a listener field, because the listener holds no per-call state worth replacing. The flag is a plain static and not synchronized. I'm assuming init runs on one thread, but I should confirm that.

For Flyme, metaData.getInt returns a primitive 0 for a missing key, and autoboxing makes the null check useless. So an empty config gets "0". Switching to metaData.get returns null when the key is absent, and the existing null check then works. It also handles the id being stored as an integer or as a string, since toString covers both. Tests should check that calling init twice triggers one listener callback per auth change, and that a missing FLYME_APP_ID leaves flymeAppId empty rather than "0".